The group chat tests disagree about how the "joined the group" tip reads. Two tests still expect a bare "加入了群聊", while another expects the tip to name the member who joined, as in "ccb_10001 加入了群聊". The tests should all agree that the tip names the joining member, so the suite checks one consistent behaviour and gives a clear signal when it changes.

In IMChatActivityTest, two group tests read row 0 of the chat list. One opens "新品交流群" and checks three rows. The other resends a failed message in "group-2". Both expect the join tip's texts to be "[加入了群聊]". A third test, which opens "group-1" and goes on to check a text row, an image row and a voice row, expects "[ccb_10001 加入了群聊]" for the same kind of row. The tip can only render one way. The tip naming the member is probably the intended behaviour, since that is the more informative form, so the two bare expectations are the stale ones. I'm only touching the test file and leaving the activity's rendering alone. I still need to confirm that the tip text the production code builds actually includes the identifier.

After that fix, the two tests that already look at the join row carry the named-tip check. The assertion in the group-1 test then only repeats it. That test is about the message types that follow, so I'm dropping its row-0 check and keeping the rest of its row indices, starting at 1, unchanged. The tests should pin down that the tip shows the joining member's identifier before the text. In the resend test, they should also confirm the tip still comes first once the failed row is gone.